The loading dialog factory always hands back the first dialog it cached, even when a different screen asks for one. That dialog stays tied to the old context, which may be finished, so showing it later fails or lands on the wrong window. A new context should get its own dialog.

Right now createDialog returns customProgressDialog whenever it is non-null and ignores the context argument. It only builds a new LoadDialog with R.style.CustomProgressDialog when nothing is cached and context is non-null. So once one screen creates the dialog, every later caller gets a dialog bound to that first context. I want to reuse the cached instance only when it was built for the same context, when the caller passes null (the documented "give me whatever exists" case), or when it is currently showing. Replacing a visible dialog would orphan it on screen, and a later dismiss through the static reference would miss it.

To compare contexts, the dialog has to remember the exact context it was constructed with. I can't rely on getContext(), because the themed constructor probably wraps the context, so an identity check against it would never match. I'll store the raw context in the constructor, and I still need to confirm there is a field to hold it. The javadoc needs to describe the new rule. Tests should cover these cases: the same context returns the same instance; a different context returns a new one; null returns the cached instance or null when empty; and a showing dialog is returned even for another context.